The car-news list crashes when the server returns an item that has no detail entries, no pictures, or a detail with no series id. Binding such a row throws: the duration label reads the first detail unconditionally, the autoplay path reads the first picture and first detail unconditionally, and the series link calls equals on a possibly null id. These items should render without crashing. The duration label and series link should simply be hidden when their data is missing. Autoplay on wifi should be skipped when there is no detail to take a source from, and should still run without a cover image when the picture list is empty.

Right now, binding a row calls data.getDetail().get(0).getTime() to decide whether the duration label shows. It does this with no check, so a null or empty detail list crashes the bind. The autoplay block for the row at playPosition on wifi builds a NewsDetail from data.getPiclist().get(0) and data.getDetail().get(0).getSourceurl(), again unchecked. Further down, the series-link block already guards the detail list. Inside that guard, though, it calls detail.getBseries_id().equals("0"), which throws when the id is null. All three spots trust the server data too much.

I'll keep each fix local and match it to what the row can still show. For duration, a null or empty detail list counts the same as an empty time, so the label goes GONE. For autoplay, I'll add the detail-list check to the play condition, because without a detail there's no sourceurl and playing makes no sense. A missing picture is different: it only loses the cover image. So I'll only guard setImgurl with a size check and still play. I considered skipping playback when there are no pictures, but a video with no thumbnail is still useful. For the series id, a null check in front of the "0" comparison sends null into the existing hide branch. That branch already resets visibility for reused rows.

One remaining risk: getPiclist() itself could be null, and the size check doesn't cover that. I should look at how the model fills that list. A getTime() that returns null would also still throw. Tests should bind rows with a null detail list, an empty detail list, an empty piclist on a wifi play row, and a null Bseries_id. Each should bind without an exception, and the duration label and series link should be GONE where expected.